The save code in many partition classes casts every item it reads from the layout's page list to BitmapPage, and every item it reads from a page's bitmaps to EffectFrame. These casts clutter the code and hide type mistakes until runtime. The collections should carry their element types, so callers read typed values directly and save behaviour stays the same.

Here the save loop walks layout.getPageList() and casts each page to BitmapPage. When the page has any bitmaps, it casts page.bitmaps.get(0) to EffectFrame. A null frame throws RenderAbortException, and every page overwrites org.png. The casts exist only because the page list and the bitmaps list are untyped. Typing those collections where they are declared fixes the cause, so I prefer it to keeping the casts or wrapping them in helper accessors. After that, every caller can drop its cast: SensorRecord, CoolEffect, BitmapDiskCache, DateTimeElement, ClockDial and CounterElement. I also take out the redundant int cast on the shifted effect code in BitmapAnimationItem.

Nothing else should change. The null-frame abort, the size checks and the file paths stay as they are. I still need to check whether anything puts other kinds of object into these lists, because that would now fail to compile. A test should save layouts that include an empty page and a null frame, and confirm the same files and the same exception as before.